The pet profile edit screen casts the food lookup adapter's item list to ArrayList of FoodType wherever it updates or filters that list. The compiler flags these casts as unneeded, which adds warning noise. They should go, with food selection and saving working exactly as before.

In ProfilePetDetailEditFragment, the click listener on adapterLookUpFood replaces the item at the clicked position. The save path filters the checked food types into listFood. Both first cast adapterLookUpFood.items to ArrayList<LookUpAllModel.FoodType>. The item listener already narrows item to LookUpAllModel.FoodType, and the code after the cast only needs indexed assignment and filter on isChecked. So items is probably already typed as a mutable list of FoodType, and the cast adds nothing except a warning. The same cleanup of unneeded casts is going into other screens, such as the Glide call, the camera handler and the history presenter.

I'll use items directly in both places. There is no behavioral difference: the compiler only flags a cast like this as unneeded when items is already typed as that ArrayList, so the cast could never throw. Dropping it means no ArrayList-specific behavior is relied on, which is fine. A test should confirm two things. Tapping a food item updates that position and refreshes the adapter. Saving still sends only the checked foods' keys.